When a row layout in the order item adapter lacks a required view, creating the view holder reports the problem through a helper call and can then hand a null holder back to the RecyclerView. The crash then surfaces later and far from its cause. A missing view should fail right away with a clear "Missing required view with ID: …" error at the point of inflation, and never yield a null holder. The other binding sites should match.

In onCreateViewHolder each view type inflates a layout and looks up its child views. When a lookup returns null, the code records missingId and calls BindingErrors.missingView with the resource name. For types 0 and 2 it then returns holder, which the comment says is still null there. For type 1, both the attached and the non-attached branches call the helper and then fall through to the shared return holder. Whether BindingErrors.missingView always throws is unclear from this code, and the compiler cannot know it either. So a null return path exists, and a broken layout could surface later inside RecyclerView as an unrelated-looking NullPointerException.

I'll throw a NullPointerException directly at each of those sites, keeping the same message text. That makes the failure path terminate visibly, and the null-returning tails of cases 0 and 2 can go. I'm not making the helper declare or document a throw, because a plain throw is local and obvious, and the compiler then enforces that nothing follows it. The fragments, the filter dialog and WarningListAdapter have the same helper-then-return-null tails, so they get the same treatment for consistency. After this, BindingErrors.missingView may have no remaining callers, which still needs a look. A test should inflate a layout that lacks one required ID for each view type, including both branches of type 1. It should assert that a NullPointerException naming that resource is thrown and that no null holder is returned.